When a user finishes setting up a passcode on a device without fingerprint support, the app closes instead of moving on to the lock screen. Setup should continue straight to the lock screen so the user can actually use the new passcode.

In the setup branch of PassCodeActivity, when mIsFingerprint is false, the code calls intentForLockActivity() and then finishAffinity(). intentForLockActivity() probably only builds an Intent, which is thrown away. So nothing is ever started, and finishAffinity() ends the whole task. I'll add a small createLockIntent() helper that passes that intent to startActivity, and call it there. A named helper gives the "open the lock screen" step one place. Tests can also call or verify it, which is why I'm making it public along with verifyUserAccount(). I still need to check whether other callers of intentForLockActivity() discard its result the same way, and whether the fingerprint branch starts the lock screen correctly.

One detail to confirm is that finishAffinity() right after startActivity doesn't tear down the new lock activity. That depends on which task the intent targets. A test should cover the no-fingerprint setup path: the lock activity must be launched and the passcode activity must finish.